Validation status codes are written as bare integers 0–3 across the validators, the certificate details view and the GUI status helpers. This makes the meaning of each status hard to read and easy to mistype. Every place should refer to the status by its meaning instead, with behaviour unchanged.

Right now getCertificateStatusMessage and getAssociatedColor in GUIUtils switch on the literals 0, 1, 2 and 3. A reader has to know that 0 means revoked at the testing date, 1 valid, 2 okay but revoked now, and 3 no result. The TSL, CRL and OCSP validators build ValidateResult with the same bare numbers, and the CRL and OCSP panels compare getIndicator() against 1 and 2. I'll name these codes on ValidateResult as INVALID_AT_TESTINGDATE, OK, OK_BUT_INVALID_NOW and NO_RESULT, and use those names in every producer and consumer. An enum would be cleaner, but the indicator is an int shared with other status cases in the same switches (VALID and the time-validity cases). So int constants keep those switches working without a wider rewrite.

The constants have to be compile-time constants with values 0 to 3, or the case labels won't compile and the mapping would shift. They must also not collide with VALID or the other labels in those switches, which I still need to check. OCSPService should switch on iaik's CertStatus.GOOD and REVOKED instead of its own raw codes. A small test should confirm that each named status still gives the same message key and colour as before, red for INVALID_AT_TESTINGDATE and NO_RESULT and green for OK and OK_BUT_INVALID_NOW.